The speak-network promotion that home shows, in both the upadac and the risa apps, closes when the user presses back. It is meant to stay up until the user taps Dismiss or Enroll, so back must leave it open and the tests must confirm this.

Both `UpadacSpeakNetworkDialogFragment` and `RisaSpeakNetworkDialogFragment` call `dialog.setCancelable(false)` on the dialog they build in `onCreateDialog`, next to a comment saying back cannot close it. I think `DialogFragment` applies its own cancelable flag to the dialog after `onCreateDialog` returns. That flag is true by default, so it overwrites our call and back dismisses the promotion. The fix is to set the fragment's own flag, `isCancelable = false`, so the fragment applies false itself. I could override back handling on the dialog instead, but that works against `DialogFragment` where one property already does the job. The comments can stay as they are. Other dialogs that set cancelable on the dialog directly probably have the same bug and are worth checking.

The tests should pin the behaviour down. In both promotion job tests, after show and idling the main looper, I call `onBackPressed()` on the dialog, idle again, and assert it is still showing. Then the existing checks on the links and Enroll, and in the upadac test on Dismiss, run on that same dialog. I also update the doc comments to mention back.